Every Robolectric test class that runs the app against the local server repeats the same companion object: a lateinit server field, a @BeforeClass that starts it and an @AfterClass that stops it. This is copied across SignInViewModelsTest, ElevateViewModelTest, CastJobsTest and others. Server-backed tests should get one server per test class from a single shared place. New tests should not have to copy lifecycle boilerplate.

In SignInViewModelsTest, a companion holds a private LocalServer, assigns it from startLocalServer() in a @BeforeClass @JvmStatic start(), and calls server.stop() in an @AfterClass. The other view model tests carry the same block word for word, so a fix to server startup would have to be made in each copy. I'll put that lifecycle into an abstract base class in the testing package, holding the server in its companion. Each test then only extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods that a superclass declares, and Kotlin's @JvmStatic on a companion produces a static method on the base class. That means one server per concrete test class, the same behaviour as today.

I'll name the hooks startServer and stopServer so they can't be confused with anything a subclass declares. Leaving server non-private lets a test reach the instance if it needs one. A JUnit ClassRule would also work, but extending a base class is the smallest change to every file. In this file I'll drop the imports of LocalServer, AfterClass, BeforeClass and startLocalServer and add testing.ServerTest. The existing tests themselves are what check that the server still comes up before configuredApp() runs.